The three prompt dialogs in Navigator (the "WeChat not installed" share prompt, the choice list dialog, and the plain message dialog) register their Close button with a null click handler. Each Close button should get an explicit handler that does nothing beyond the dialog's usual dismissal. Tapping Close should behave the same as now, without relying on a null listener.

Right now each of these AlertDialog.Builder chains calls setNegativeButton(R.string.close, null). The builder accepts null, and the button then only dismisses the dialog. The goal is for every Close button to carry a real DialogInterface.OnClickListener whose onClick is empty. That keeps the visible behaviour, close and dismiss, while dropping the null argument. There are three call sites: the WeChat-not-installed prompt before ShareTask, the items dialog that uses ChoiceListener, and the message dialog built from an Activity.

I'm giving each call site its own small listener class instead of one shared instance or an inline anonymous class. The per-site names are a bit unclear, so a comment on what they're for would help. The listener types have to exist, either nested here or in a neighbouring file, and that probably still needs a look so imports resolve. Each onClick must not call dismiss or finish the activity, because the negative button already dismisses. A test should check that tapping Close on each dialog dismisses it with no other side effect. For the WeChat prompt, that means the share task never starts.